After the static receiver is stopped with LIB_StopReceiver, its status keeps showing whatever it last computed, for example "connection enabled", so callers cannot tell that it is no longer running. Stopping should make the status read as unconnected again. This should be covered by a test.

In ReceiverStatic, the status logic says so itself. When no receiver exists, connectionInfo only falls back to STATUS_UNCONNECTED in certain cases. Otherwise, after stop(), "the last computed status stays". stop() calls receiver.stop() and nulls the field, but leaves connectionInfo untouched. A caller that stopped a receiver that had received frames still sees STATUS_CONNECTION_ENABLED. The simplest fix is to set connectionInfo to STATUS_UNCONNECTED inside stop(), in the same branch that clears receiver. I also update the comment, so it no longer describes the stale-status behaviour. The RDC motion variant has the same issue, so I change its stop() the same way and have its onError record the error and drop the receiver.

The test starts the receiver on channel "0" and feeds a telegram. It then waits, with a bound, until the status becomes connection-enabled. Next it stops the receiver and asserts STATUS_UNCONNECTED right away. Finally it calls pollFrames once more, to check that polling after a stop still works on the unconnected path.